The Hilt base class for the card-to-card verify fragment does its attach-time state check and builds its default ViewModel factory through calls on `a` from `com.yandex.metrica`, a library with nothing to do with dependency injection. Those calls should go through Hilt's own runtime helpers. The generated fragment bases should not rely on unrelated, opaquely named members for core injection behaviour.

At present, `Hilt_CardToCardVerifyFragment` imports `com.yandex.metrica.a`. In `onAttach` it calls `a.t(...)` with the condition that the wrapper is null or that its found activity is the current one, along with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `a.R(this, super...)`. The names `t` and `R` are unclear. Whatever they do, this injection plumbing is tied to an analytics package, and behaviour depends on what that class happens to expose.

I will call `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory` from Hilt's own packages. The condition, message, arguments and surrounding flow stay exactly as they are, so only the call targets and imports change. The same replacement is needed in the sibling `Hilt_*Fragment` classes, including card balance, fruit market, scanner, card-to-card pay, get-details and gift card order detail. Other places may still reference `com.yandex.metrica.a` and need a look.

A test should pin down three things. A first attach passes, and so does a re-attach to the same activity. A re-attach to a different activity throws with that message. The returned factory still wraps the superclass default so that Hilt ViewModels resolve.